The completable merge operator that runs at most a set number of inner completables at once still depends on opaque, unclear types. Inner subscriptions are typed as Hs2, and extra errors that cannot reach the downstream go to G72.I. Because of this the class cannot be read or maintained like the rest of the RxJava-based code, and stray errors may skip the standard plugin error hook. The operator should use the library's ordinary subscription type and report undeliverable errors through the usual RxJava error hook, with no change to merge behavior.

Right now the merge subscriber gives each inner completable an anonymous subscriber. That subscriber stores its subscription in a field of type Hs2 and accepts one in onSubscribe(Hs2), which adds it to the shared set. Errors that cannot go downstream are passed to G72.I in four places. The first is a second onError from an inner whose completed flag is already set. The second is a later error batch in the delay-errors terminate path after once has already fired. The third is the same case on the fail-fast path when delayErrorsFlag is false. The fourth is onError on the outer subscriber after done is set. What Hs2 and G72.I actually are is unclear. The neighbouring iterable merge already imports rx.plugins.RxJavaHooks, and its inner onSubscribe is being moved to rx.Subscription at the same time, so the two classes should match.

I'll import rx.Subscription and rx.plugins.RxJavaHooks. The field and the onSubscribe parameter become Subscription, and every G72.I call becomes RxJavaHooks.onError. I'll update the comments that name G72.I so they stay accurate. I'm not touching any logic: the once compareAndSet, the completed and done guards, collectErrors, and the order in which an error is queued before done is set and tryTerminate runs all stay as they are. Another option is to keep the unclear types and only add comments, but that keeps the dependency on names nobody can read. It also leaves error routing outside the hook that users can override.

A few other things must agree with this change. The parameter of onSubscribe has to match the anonymous subscriber's base type, lO, and the set's a(...) method must accept a Subscription. Both still need a check, because G0 and lO are also unclear names that may need the same treatment. Since the sibling class already uses the standard subscriber type, CompletableSubscriber, a follow-up here probably makes sense.

Tests should pin down the error paths. With a hook installed through RxJavaHooks.setOnError, an inner that calls onError twice should deliver the second error to the hook. A second error batch after the first terminal error should also reach the hook and not the actual subscriber. Calling onError on the outer subscriber after done should do the same. Normal completion, and a single error with and without delayErrors, should still reach the downstream exactly once.